The GraphQL response mappers, such as PromotionalMatchesSiteMapper, implement an interface with unclear names (onLaunch, `ComponentActivity$2$1`) instead of Apollo's standard mapper and reader types. This makes them hard to read and hard to use with Apollo tooling. They should be typed against Apollo's own API.

Today PromotionalMatchesSiteMapper implements onLaunch<PromotionalMatchesQuery.Site>. Its map takes a `ComponentActivity$2$1` reader and hands it to Site.invoke. What those two types are is unclear from their names. They are used in exactly the places where Apollo's ResponseFieldMapper and ResponseReader belong. I want to point both the supertype and the parameter type at those Apollo types. The body stays a single delegation to Site.invoke, and the mapper still holds no state. Parsing behaviour should not change. Only the declared types move.

The same pattern recurs in many sibling mappers: Offers, Tour, Squad, TourMatch, Flag, Logo, Tag, MatchData, Data1, ResponseMapper and others. Those need the same switch so the types agree everywhere. Site.invoke and the other factories probably also accept the `o.` reader type. They likely have to take ResponseReader too, and that still needs a look. A test should feed a ResponseReader through each mapper and check that it produces the same objects the invoke factory gives.